The paging layout manager can crash during scrolling when the snap helper finds no snap view, for example when the list is empty or its children are detached. It can also fire child attach callbacks twice if the RecyclerView is attached to the window more than once. Paging should ride through these cases without crashing or reporting duplicates.

In the scroll state handling, both the SETTLING and IDLE branches call snapHelper.findSnapView and pass the result straight to getPosition. findSnapView can return null, probably when there are no children or nothing to snap to. getPosition then throws on a null view. The fix is to break out of the switch in each branch when the snap view is null. Nothing is reported for that state, which is the honest outcome since there is no page to report. A fallback position such as 0 would be the other choice, but it would emit a false page event.

In onAttachedToWindow, addOnChildAttachStateChangeListener(this) runs on every attach. RecyclerView keeps these listeners in a list, so detaching and reattaching would probably register the manager twice and duplicate callbacks. Removing the listener just before adding it makes registration idempotent without tracking any state. I still need to check whether onDetachedFromWindow removes it too. Tests should drive SETTLING and IDLE with an empty adapter and expect no exception and no callback. They should also attach twice and assert that each child attach is delivered once.